The fragments open the "Login" preferences with a bare literal 0 as the mode. A few of them carry comments explaining that 0 means private mode. We want each call to state its mode plainly, so readers don't have to decode the number. Stored data and behaviour must stay exactly as they are.

In UserAccountDetailSCBFragment, the code calls getContext().getSharedPreferences("Login", 0), stores the result in a variable named data, and reads user_id into memberUserID and email into a local variable. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime: the same file is opened with the same mode, and the same empty-string defaults apply. The file currently imports Intent and SharedPreferences but not Context, so I need to import android.content.Context. I'm also renaming data to pref to match the sibling fragments that use pref, which makes the reads easier to scan.

The same change is needed in the other fragments that read "Login". In those files I can drop the "Mode 0 is MODE_PRIVATE" comments, because the constant now says it directly. Each of those files needs the Context import if it doesn't already have one. There is nothing new to test. The useful check is that the project still compiles and that the logged-in user id still loads as before.